The video item adapter and the code around it have small style problems. The view holder has a field named NameTextView that breaks Java's lowerCamelCase convention. The file-size check for a selected video has a redundant cast. The code should read cleanly and follow the project's naming. Behaviour must not change: the 1.5 GiB size limit, the toast, and the name and size labels should all work exactly as they do now.

In AdapterVideoItem, the ViewHolder declares imageView and sizeTextView in lowerCamelCase, but NameTextView is capitalised like a type. That makes it look like a class reference wherever it is used. It appears in three places: the declaration, the findViewById lookup for R.id.txtName, and the setText call with file.getName(). A field rename is purely mechanical. ViewHolder is a static nested class, and I expect it is only touched inside this adapter, though a quick search should confirm that before renaming. The same pass renames flag_isshowallbucekets in ActivityVideoGallery, inlines a throwaway local there, and drops the local bucket in AdapterBucket.

For the size check, file.length() returns a long. Dividing it by the double literal 1024.0 already promotes it to double, so the explicit (double) cast does nothing. I remove it and keep the outer (float) cast and the comparison lengthinGB > 1.5, so the threshold behaves the same. The comment's example of 2,147,483,648 bytes still works out to 2.0 and is still rejected. I leave lengthinGB's name and the surrounding try block alone to keep this pass narrow. No tests are needed beyond making sure the project compiles and that selecting a file just over and just under 1.5 GiB gives the same results as before.